The release-screen test that checks a new video compile is refused without a licence also drives the whole background publishing flow: it uploads a cover and video, waits for the work to show up on the backend and compares bytes. It also prints debug output about toasts and file paths. That makes the test slow, noisy and about two things at once. The test should cover only the release screen: the refusal, and that tapping the category row loads the categories from the server and opens the category picker.

Right now the test in ReleaseJobTest writes a small fake mp4, goes through the capture screen to the release screen, sets a title and asserts that tvRelease is disabled. After that it switches to something unrelated. It copies the picked bytes into release.videoPath, writes a fake PNG cover, calls setCoverImage, runs BlogReleaseService with the entity from buildBlogEntity, prints every shown toast and the video file's existence with "DBG" prefixes, polls works(10) until content_count is 1, and then compares the title and the downloaded payload bytes. The readUrl helper exists only for that last comparison.

That second half is what the method name's "AndTheServiceStillPublishes" refers to, and it does not belong here. It depends on the service, on uploads and on a fetch over the network, and the debug printing suggests someone was trying to work out why it failed. It also says nothing about the screen the test is named for. I am narrowing the test to the release screen: I rename it to newVideoCompileIsRefusedWithoutLicence, drop the service run, the polling, the byte comparison, the debug lines and the readUrl helper, which has no other caller in this class as far as I can tell.

In their place I want one check that still reaches the backend but through the screen itself. The release screen gets its categories from the server when rlContribute is tapped. So the test clicks that row and waits, using AppTestSupport.waitUntil, until ShadowDialog.getLatestDialog() is a ContributeCategoryDialog, which needs a new import. I am using waitUntil rather than a single settle because the category fetch is probably asynchronous. An instanceof check on the latest dialog also keeps an unrelated CommonDialog from satisfying the wait.

I should confirm that ShadowDialog is already imported, and check that JSONObject, works(...) and assertEquals are still used elsewhere in the class so nothing becomes an unused import. If publishing through the service needs coverage, that belongs in its own test. The test should still pin down that tvRelease stays disabled after a title is entered, and that the category dialog appears.